TeamCreateTask is harder to read than it needs to be. The constructor parameter is named differently from the field it fills, run() holds locals that are never used, and the settings object has a misleading name. Tidy this up without changing behaviour, so the team-creation path is easier to follow and maintain.

Right now run() reads MapActivity.visibilityValues into a local that nothing uses. It copies this.activity into a second local only to pass it to LocationStore.getInstance. It also calls the LocationStore instance "settings", though it is the thing that saves teams. The constructor takes "args" and stores it in "input", which hides the link between the two. None of this changes behaviour; it only adds noise. I'll rename the parameter to input, drop the unused locals, call getInstance with this.activity directly and name the result store.

The request, the payload keys, the cast of input to EditText and the trim stay as they are. An ApiException still propagates before saveTeams runs, so stored teams are unchanged on failure. The existing comments stay true. A test should pin that a successful team_create response gets saved, and that a failing request leaves the stored teams unchanged.